The fragment injector no longer lines up with the app component. Several presenters (payment methods, the ZenreRix payment screen and both same-day time picker entries) are built from component providers that the component's current set of bindings probably no longer offers or exposes differently, such as the time-zone, date-formatter and region providers. These presenters need to be wired from the providers the component actually exposes today, so the injector compiles and hands each presenter working dependencies. The phone step and tariff-page injector constructors also should not be usable from outside the module.

Right now the injector builds each fragment's presenter factory by passing providers straight off the AppComponent in positional order. Id 4 hands PaymentMethodsPresenterFactory the timeZoneProvider and dateFormatterProvider. Id 18 gives ZenreRixPaymentPresenterFactory the regionsProvider. Id 22 gives SameDayTimePickerPresenterFactory the regionRepositoryProvider and dateFormatterProvider. Id 17, which uses the other SameDayTimePickerPresenterFactory signature, also takes dateFormatterProvider. These are the references I need to fix.

The cause is the component side. AppComponent is being reshaped: clockProvider goes away, and currency, phone and statistics providers plus a top-up screen factory are added. Region-related imports elsewhere are being re-pointed at app.tracking.RegionRepository. The DispatchingAdapter is moving its date-formatter slots to bonusProvider in the same way. So the providers this injector names are probably no longer the right bindings for these slots. I am mapping each one to what the component offers now. The payment-methods presenter gets syncStateProvider and bonusProvider. The ZenreRix payment presenter and the Id 22 time picker get syncManagerProvider. The remaining date-formatter slots get bonusProvider. I still need to confirm that syncManagerProvider and bonusProvider exist on the component with types the factories accept.

I am swapping arguments in place and not reordering or introducing new factory overloads. That is because these factories read their inputs strictly by position. Any shift would quietly feed one provider where another is expected. So every other argument stays exactly where it is: module, ServiceFactory.create(fragment), stringsFactory, appConfigProvider, accountProvider, currencyFormatProvider and the rest. The wrapping stays as well. Id 17 keeps InstanceFactory.create, while the others keep DoubleCheck.provider. Changing the wrapping would alter scoping for that presenter, and that is not part of this fix.

Separately, the constructors for Id 7 (PhoneFragment with DetailRecipientPointMapSession) and Id 21 (SyveViaPageFragment with MultiTypeHelper) become internal. They are probably only called from inside the module, and narrowing them keeps outside code from building injectors with these module types directly. I should still search for callers outside the module before tightening them, since any such caller would stop compiling.

A test should check two things for each of Ids 4, 17, 18 and 22. First, constructing the injector with a real component succeeds. Second, the resulting presenter resolves without a missing-binding or class-cast failure. It is also worth pinning down that the Id 17 provider still hands out the instance it was created with rather than a lazily cached one, so the InstanceFactory versus DoubleCheck distinction is preserved. A compile check covers the visibility change.